Several places in the app hard-code raw literals instead of using named values. The main screen spells out the fine-location permission as a string in three spots, and both the main screen and the login view model post to the login endpoint using a typed path string. The main-config service interface does the same for its two endpoints. A typo in any copy would compile fine and fail quietly at runtime, and renaming an endpoint means hunting down every copy. I want these references to point at shared, compiler-checked definitions, with behaviour unchanged.

In MainActivity, the location prompt checks `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission`, then requests the permission through `AndPermission.with(...).runtime().permission(...)`. All three use the literal "android.permission.ACCESS_FINE_LOCATION". The `login` method posts to "app/appLogin" through `MyHttpUtil.post`. The same path appears again in LoginViewModel. The Retrofit `MainService` interface carries "app/getWaterfallFlowGroup" and "config/getCommonConfig" inline in its `@GET` annotations.

There is no bug today, only duplication. The permission string has a platform constant, `Manifest.permission.ACCESS_FINE_LOCATION`, with the same value, so swapping it in changes nothing at runtime. For the endpoints, the project already has a `com.pritania.http.HttpAPI` class in the http package. The plan is to reference `HttpAPI.URL_LOGIN`, `HttpAPI.URL_GET_WATERFALL_FLOW_GROUP` and `HttpAPI.URL_GET_COMMON_CONFIG` from there. I still need to check whether those fields already exist with exactly these values and add them if not. They must be compile-time constants, because `@GET` annotation arguments have to be constant expressions. In Kotlin that means `const val`, or a Java `static final String`. A computed value would not compile in the annotation.

I could have added a private constant in each class instead. But the login path is used in two files in two languages, so a shared holder is the only approach that removes the duplication. Keeping every endpoint in `HttpAPI` also gives one place to audit. For the permission, the platform `Manifest` constant is better than inventing our own.

For edge cases, the main one is value equality. If the `HttpAPI` constants differ at all, for example by a leading slash, Retrofit resolves a leading-slash path against the host root instead of the base path, and that would quietly break requests. So the values must match the current literals byte for byte. Importing `android.Manifest` could clash with an app-level `Manifest` import, so I'll check the imports compile unambiguously. The callbacks, dialog flow and the order in which `saveShowLocationPermissionTime` runs are all untouched.

In the same spirit, SignInDialog's `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`, and its comment no longer needs to explain the magic zero. There is no new behaviour to test. A simple unit test that asserts each `HttpAPI` constant equals the path it replaces would pin the contract and catch accidental edits. A smoke run of login and main-config loading would confirm nothing moved.